In the elderly visit list, once a scroll reaches the last page the list never loads more again. Searching, tapping the search icon, or coming back from a detail screen restarts at page one, but scrolling down will not fetch further pages. Every fresh load should allow paging again.

The fragment resets pageNo to 1 and calls loadData() in three places: the IME search action in the search box, the iv_search click handler, and the visibility hook that reloads whenever the page becomes visible, for example after returning from the detail screen. None of these touches the state of binding.refreshLayout. When paging hits the end, the layout is probably set to "no more data" somewhere in the load callback. Because that flag outlives the reset, a new query or a return to the screen shows page one but still blocks load-more.

I'll call binding.refreshLayout.setNoMoreData(false) right beside each pageNo reset, before loadData(). Putting it at the top of loadData() would also clear it on load-more requests, where the flag must survive. A shared reset helper is tidier, but three one-line additions keep this small. Before finishing, I'll check whether a pull-to-refresh handler resets pageNo without clearing the flag too. A test should show that after reaching the end, a new search enables load-more again.